A character's profile now gets its own action row, whose More menu (Mute, Share as card, Report, Report creator, Block) is built from message-sheet entries rather than plain menu items. The shared overflow menu only understands menu items, so these entries do not show as choices in the drop-down. The menu must list them and run the chosen one, the same way it handles ordinary items.

Today DialogHost.ActionMenu casts every element of `items` to MenuItem and builds a MenuEntry from its label, icon, destructive flag and onClick. The character sheet's entries are MessageWrapper objects instead. Those would probably throw on the cast, so the More menu can't show or run them. I could convert the entries to MenuItem where the character row builds its list. Accepting both types in the one place that already maps items to MenuEntry is less churn. It also leaves the existing callers, such as the person's Report/Block menu, untouched. So for a MessageWrapper I map label, icon, destructive and action into the same MenuEntry shape, with the same null third argument, and skip the MenuItem cast.

Mixed lists still work, because each element is checked on its own. Anything that is neither type still fails the cast as before. I'll update the header comment to mention the entries. The profile test should open a character that has a chat and wait for Call. It should then choose More > Mute, see the conversation's muted flag become true in the backend, and choose More > Share as card and see the card sheet's "Save image".